On a fresh device, data.sqlite is never copied from the assets, because the /dalneVio folder on external storage does not exist yet. The failed copy is only printed, so the native side starts without its database. The copy should work on first launch, with the folder created if it is missing.

Right now onCreate calls copyAssets before init. copyAssets opens data.sqlite from the AssetManager and writes it to /dalneVio on external storage, overwriting any copy already there. When the directory is missing, the write throws an IOException. That exception is only printed and onCreate carries on, so the failure stays silent. I want copyAssets to create Environment.getExternalStorageDirectory()+"/dalneVio" with mkdirs before it opens the asset. mkdirs does nothing if the folder already exists and also creates any missing parents, so I don't need an existence check first. I'm leaving its return value unchecked: if it fails, the copy still hits the same printed IOException as before.

The comment above the call in onCreate names a missing /dalneVio as a case that only gets printed. That stops being true, so I'll drop that example. A Robolectric launch test is worth checking to see whether it can confirm that the directory and the file exist after startApp on a clean storage root.